If init is called with an activity that the lifecycle callbacks already track, the activity is tracked twice. Destroying it then removes only one entry, so a stale reference lingers and getTopActivity can return a destroyed activity. Such an activity should be tracked once.

Right now init records the activity's toString in mInitActivityClassName and unconditionally adds the activity to mActivityList. The assumption behind that is that the activity predates the callback registration. That doesn't hold when init is called later, for example from an activity whose onCreate the registered callbacks have already seen. In that case the list holds the same instance twice. Destroying it probably removes a single occurrence, which leaves a stale entry that getTopActivity can still return.

The simplest fix is to skip the add when mActivityList already contains the activity. Contains uses equals, which for activities is identity, and that's what I want. I'm leaving the existing unregister-then-register logic alone, since it already guards against double callback registration. The test should build and create a second activity, pass it to init, destroy it, and assert that getTopActivity falls back to the earlier demo activity.